The composable content lambdas, such as PersonaInfoContent, implement an unclear two-argument interface, z3.e_2, through a method named f. They should implement Kotlin's standard two-argument function type instead, so that the Compose runtime and other Kotlin callers can invoke them as ordinary (composer, changed) functions.

PersonaInfoContent currently implements z3.e_2 and overrides f(Object composer, Object changed). It reads the changed flags as a Number and switches on kind. Kind 0 draws a 20-unit icon with small padding, kind 1 draws the name text, and every other value, negatives included, goes to invoke2 for the 28-unit icon. Code that expects a standard kotlin.jvm.functions.Function2 cannot call this class, because it only exposes f through the unclear interface. The same pattern shows up in ContentLambda, BadgeContent, MoonSignContent, LabelText, FixRowContent, IconContent and several others.

I don't want to add an adapter that wraps each object. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the bodies alone so that behaviour per kind stays the same. All of these classes have to move together. Every call site that still calls .f(...) or casts to z3.e_2 probably needs a look too. A test should invoke the instance through the Function2 type for kinds 0, 1 and some other value, including a negative one, and check that the expected body runs and Unit comes back.